The item note row in the sales item adapter builds its quantity line from five string pieces named temp1 through temp5, and it labels the tax rate with a misspelled local, taxRateemp. The span offsets that colour the quantity and the total are sums of those piece lengths. With meaningless names it is hard to see which piece is which, and easy to colour the wrong characters when someone edits the line. Rename these locals so each name says what the piece holds. The displayed text and colouring must stay exactly the same.

Today the binding code builds the numTv text as five concatenated strings. temp1 is the price text plus " x ". temp2 is the formatted quantity from roundWeightDown. temp3 is the unit plus " = ". temp4 is the total from format_number_unit applied to price × netTemp. temp5 starts empty and becomes four spaces plus the slash-joined box and count list, but only in the poultry sort, supply HK, store or pork wholesale distribution modes. Two ForegroundColorSpans then colour temp2 and temp4. Their start and end offsets are the lengths of the prefixes (temp1), (temp1 + temp2) and (temp1 + temp2 + temp3), plus temp4's length.

The problem is readability, not behaviour. The comments around this block already warn that the concatenation order must match the offset sums. With names like temp3, a reader has to trace back to each assignment to check that the spans cover the quantity and the total. The tax rate local taxRateemp looks like a typo of "taxRateTemp", which also says nothing about its content.

I'll rename by role: pricePart, quantityPart, unitPart, totalPart, countPart, and taxRateText for the "N%" string passed to item_chadan. I thought about folding the pieces into a builder that records span indices as it appends. That would remove the offset arithmetic entirely, but it changes the structure and carries more risk than a naming pass warrants. The existing comments already describe the offset scheme, so clear names are enough to make it checkable. I also update the comment that says "quantity (temp2) and the total (temp4)" so it doesn't refer to names that no longer exist.

Edge cases are unchanged because every expression keeps its form. countPart is still empty outside the listed modes, which leaves both span ranges untouched. A null tbox still renders as "0%". The assignment inside the goodsItem branch must be renamed too, or it would fail to compile against the new declaration. All these variables are method locals, so nothing outside this method should need to change. The surrounding lines between the hunks still need a quick scan for any other reference to temp1 through temp5.

A test should pin the rendered output for a known item, for example price 12.5 and net 3 in a mode that adds the count suffix. It should assert the full numContent string and that the two coloured spans start and end exactly at the quantity and total substrings. It should also check the item_chadan text for both a null and a non-null tbox. These assertions show the rename changed nothing visible.